The checkout view model publishes the selected delivery option (department pickup or otherwise, re-emitted when the serving type or table number changes) under the property name `email2`. Nothing about it concerns email, so anyone reading the screen code or the view model is misled. The property should have a name that says what it holds, everywhere it is declared, implemented and read.

The abstract `CheckoutViewModel` declares `email2: StateFlow<DeliveryOptionUi>`. `CheckoutViewModelImpl` builds it with `Flowable.combineLatest` over `deliveryOptionFlow`, the serving type and the table number. An init coroutine does `drop(1).collect` on it to reset the delivery time to fastest. Order building reads `.value` to decide whether the option is `DepartmentPickup` before setting serving type and table. The preview implementation parses a fixed pickup department into it, and `CheckoutScreenContent` collects it into a local that is already called `deliveryOption`. The name is unclear and plainly wrong for what the flow carries. `deliveryOption` matches the type, the comments and the screen's local variable.

This is a pure rename with no change in behaviour. I considered keeping `email2` as a deprecated alias, but every implementer and reader is probably in this module, so one clean rename is simpler. It has to cover the abstract declaration, both overrides, and the two uses in the implementation: the reset collector and the pickup check. It also has to cover the screen's `collectAsState` call. I still need to search tests and other callers for `email2`. Existing checkout tests passing unchanged, apart from the accessor name, is the check that nothing else moved.